Several screens check activity results against bare numbers like 3 for the image crop step, instead of a shared name. That makes the link to the image picker invisible and easy to break if the request code ever changes. The checks should read clearly and stay in sync with the picker.

In PersonalFragment, onActivityResult treats requestCode 3 as "the crop finished", and if avaterPath is set it calls upload. That 3 only works because the image picker in the tool package probably starts its crop with that code. Nothing in this fragment says so. ManageFragment, BaseSingleRoleActivity, WebAllAct and StatisticActivity repeat the same literal. I'll reference ImgPicker.PHOTO_REQUEST_CUT instead and import ImgPicker. Using the picker's own constant keeps both sides defined in one place. A private constant in each screen would still let them drift apart. I still need to confirm that PHOTO_REQUEST_CUT equals 3 and is a compile-time constant, since StatisticActivity uses it as a switch case label.

Behaviour should not change. A test should pin down that a crop result still triggers upload when avaterPath is non-empty. It should also check that other request codes, and an empty path, do not trigger it. The other screens get the same substitution. Their nearby literals (10006, 10001, 21, the adapter animation, the complaint role) move to named constants too.